The location sharing test builds its LocationSharingManager on a fresh CoroutineScope(Dispatchers.Default) that nothing ever cancels. Any coroutines the manager starts keep running after the test ends and Reticulum is stopped, and can leak into later tests. The manager's background work should end when the test ends, the same way it would end with the app.

Right now LocationSharingTest passes an inline CoroutineScope(Dispatchers.Default) into LocationSharingManager_Factory.newInstance and never keeps a reference to it. The @After hook only calls Reticulum.stop(). Whatever the manager launches after startSharing, probably periodic location sends, therefore outlives the test. It can run against a stopped Reticulum and throw, or run into the next test's setup. TelemetryCollectorTest has the same problem with its interval loops.

I'll make the scope a field of the test class, pass it to the manager, and call scope.cancel() in stop() before Reticulum.stop(). That ordering cancels the manager's loops before the stack they use is torn down. The scope is a per-instance field, and JUnit probably creates a new instance for each test method, so cancelling it should not affect other tests. I am not using runBlocking's scope or a test dispatcher, because the manager is meant to get a long-lived app-style scope and the test waits on real time through inbox.poll. I'll apply the same fix in TelemetryCollectorTest. No assertions change. The point is that no stray coroutine is left running after stop().